The dashboard's bar widgets and the profit line widget are meant to share one look: no legend, no touch or zoom, grey axes, and amount labels on the left. Today the profit widget repeats the whole styling block on its own, so the two copies can drift apart when someone tweaks one. Keep the styling in one place that both bar and line charts use. Chart behaviour must not change. In particular, profit can go below zero and must still show negative values, while the bar charts keep starting at zero.

Right now the bar-chart helper in DashboardWidgetContextV2 does everything in one `chart.apply` block. It styles the legend, description, touch and scale. It sets up axisLeft, axisRight and xAxis, pins both y-axes to `axisMinimum = 0f`, sets the x labels from `items`, then assigns `BarData(dataSet)` and calls `invalidate()`. DashboardProfitWidgetV2 builds a LineChart and repeats nearly the same legend, axis and x-axis styling inline. It sets `LargeValueLabelFormatter` on the left axis and does not set any axis minimum.

I'll pull the purely visual part into a protected `styleChart` in the base class. It will take `BarLineChartBase<*>` so that both BarChart and LineChart fit. The important detail is what stays out of it. The zero minimum on both axes belongs only to the bar path, because profit can be negative and clamping it at zero would hide losses. The data-dependent x-axis work also stays with each caller: the bar path uses `labelCount` and `DataLabelFormatter(items)`, while the profit widget uses `setLabelCount(entries.size, true)`. Data assignment and `invalidate()` stay with the caller too. The bar helper then calls `styleChart` and applies its own zero minimums, labels and data. I still need to check that the shared left-axis block keeps the `LargeValueLabelFormatter` the profit chart relies on.

In the profit widget I'll call `styleChart(binding.chartProfit)`, keep only its x-axis label logic, and drop the now-unused XAxis import. A test should check that a bar chart still has both axis minimums at 0 and gets labels only when `items` is non-empty. It should also check that a profit chart with negative values has no zero floor and keeps the shared styling.